The WeChat login callbacks use meaningless parameter names like paramString, paramRequest and paramException, and AuthVerifyCallback also casts a value to the type it already has. This makes the login flow hard to read and review. Readable names are wanted, with no change in behaviour.

AuthVerifyCallback keeps a reference to WXEntryActivity and a string field named accessToken. onError logs "authVerification() error:" with the exception and finishes the activity. onSuccess hands the UserLoginBean to onLoginResult, but first casts it to UserLoginBean, which it already is. The parameter names say nothing about their roles. I am renaming the sibling callbacks (AccountBindCallback, UserInfoCallback, AccessTokenCallback, LoadingDialogListener) the same way: request and e for errors, code and msg for code errors, and a descriptive name for the success payload.

Because the constructor parameter becomes activity, the assignment has to use this.activity, or the parameter would just assign to itself. I am calling the string parameter userInfo, but the field it fills is still accessToken. What that string really holds needs a look at the caller before anyone depends on either name. The cast goes away because it is redundant. Nothing here changes logic, log text or control flow, so the test is that everything compiles. Existing login tests should pass unchanged, including that onError still finishes the activity.